When a SOEP rule's model is set while the edit popup is already open, the linked health approaches it extracts do not appear until the popup is activated again. The shown links should update right away when the popup is active, and still reach the view on the next activate when it is not.

Today the method that sets the model pushes the model to the view only when isActive(). It then calls extractLinkedHealthApproaches(model), which stores the result through setLinkedHealthApproaches. That setter only writes the field and never touches the view, so an active popup keeps showing stale links until the next activate. The obvious fix would be to make setLinkedHealthApproaches push to the view itself. But the view's own link edits come back through onLinkHealthApproaches into that setter, so pushing from there would rebuild the lines the user is editing.

So I keep the setter as storage only and rewrite its comment to explain why. In the model setter, after extracting, I push getLinkedHealthApproaches() to the view when isActive(). When inactive, the stored value still reaches the view on activate. A test should check that setting a model on an active controller updates the view's links immediately, and that a link change coming from the view does not call view.setLinkedHealthApproaches back.